Opening the account list from the main screen brings up a plain AlertDialog list built by ShowAccountListPresenter, while the account manager dialog offers its own version of the same account list. The two drift apart in look and behaviour. The account list entry point should open the account manager dialog so users see one consistent account list everywhere.

Right now showAccountListDialog casts the context to FennoRiaInterface and calls ShowAccountListPresenter(...).show(), which builds an AlertDialog list of accounts. The same class already exposes showAccountManagerDialog, which presents the account manager, and that is the version of the account list we want to keep. Having two renderings means every fix to the list has to be made twice. The smallest, least risky route is to keep the public showAccountListDialog method on MainUseCaseProvider so callers don't change, and have it delegate to showAccountManagerDialog(context). I'll add a short doc comment saying the two are the same dialog. The import of ShowAccountListPresenter then goes unused and should be dropped.

Whether ShowAccountListPresenter has other callers still needs a look before I consider deleting it. The delegate no longer casts to FennoRiaInterface here, so any context that showAccountManagerDialog accepts now works. Separately, the Compose account-list fragment is moving its cross-post guide dialog out of AccountListScreen, which is related cleanup. A test should pin down that calling showAccountListDialog opens the account manager dialog rather than the old AlertDialog list.